The playlist service's intent handling and save path use one-letter locals and a one-letter parameter for the target filename and the save-after-expand flag. In the expand branch, the save branch and the private save helper, a reader has to trace each letter back to the intent extra it came from before the surrounding comments make sense. This code is subtle: an empty filename turns off save-after-expand, and null and empty filenames are rejected. These names should describe what they hold. Behaviour, broadcasts and status transitions must stay exactly as they are.

In the expand branch, onHandleIntent reads the filename extra under BROADCAST_DATA_FILENAME into a local called f. It reads the SAVE_AFTER_EXPANDING boolean into s, defaulting to false. If f equals the empty string, s is forced to false. Later, after the EXPANDED broadcast, the code calls savePlaylist(newPlaylist, f) if s is still true. The save branch sets SAVING, reads the same extra into another f, and passes currentPlaylist and f to savePlaylist. The private savePlaylist(Playlist, String f) checks for a null playlist, a null f or an empty f. In that case it sets ERROR_SAVING and calls broadcastError(f, null). Otherwise it calls storage.save(this, f) and puts f into the BC_PLAYLIST_SAVED broadcast. An IOException leads to ERROR_SAVING and broadcastError(f, null).

Nothing here is broken. The problem is readability. The comments talk about "an empty filename" and "save-after-expand", and the reader has to map those onto f and s by hand. The parameter named f in savePlaylist is the worst case, because its Javadoc talks about a filename that has no visible counterpart.

I'll rename f to filename everywhere it appears: both locals in onHandleIntent and the savePlaylist parameter. I'll rename s to saveAfterExpanding, which matches the extra's key suffix. I considered pulling the extra-key strings out into constants, as BROADCAST_DATA_FILENAME already is, and folding the empty-string check into a helper. Both would widen the change beyond a rename. The long literal keys are probably also used by callers building these intents, so touching them needs a separate look. For now I'll keep this a pure renaming so it is easy to review as behaviour-neutral.

The edge cases have to survive unchanged. The two filename locals sit in separate branches of the action dispatch, so giving both the same name cannot cause a collision. Neither name shadows a field, as far as I can tell, but I still need to check that the class has no field called filename or saveAfterExpanding. If one exists, the rename inside savePlaylist would not change which value is read, because the parameter shadows the field. The asymmetry stays as it is. An empty filename disables the save after expanding. A null filename passes the check in the expand branch and then hits ERROR_SAVING inside savePlaylist. The direct save path still sends empty and null alike to ERROR_SAVING. The comments already describe this, and after the rename they will read naturally.

No other file changes. The method is private, and no intent keys or broadcast extras change, so callers and receivers are unaffected. I just need to make sure every use of f and s in these scopes is renamed. A missed use of f would fail to compile, which is the safety net here. I'll also keep the existing indentation as it is rather than reformatting, so the change stays readable.

Tests should pin the observable contract. An expand request with save-after-expand and a non-empty filename should end in SAVED, with BC_PLAYLIST_SAVED carrying that same filename. An empty filename with the flag set should stop at EXPANDED and not save. A null filename with the flag set should end in ERROR_SAVING, with the error broadcast. A direct save with an empty or null filename should give ERROR_SAVING. A storage IOException should give ERROR_SAVING, with a BC_ERROR carrying the filename. These cases should pass identically before and after the rename.